Gson type tokens for the same two shapes, a string-to-object map and a list of such maps, are declared as many separate near-identical classes across the app. That duplication makes parsing code harder to follow and maintain. Each shape should have one shared type token used everywhere.

In fillAppLists, each lanzou entry's nested value goes to JSON and is read back through AppListTypeToken to build the list passed to AppListFragment. Elsewhere, the same list-of-maps shape is parsed through ListMapTypeToken or ListMapTypeTokenAlt. Single maps go through MapTypeTokenA to E or HashMapTypeToken. These classes probably differ only in name. I will collapse them to one MapTypeToken, a HashMap of String to Object, plus the existing ListMapTypeToken. Here that means swapping AppListTypeToken for ListMapTypeToken. I keep plain TypeToken subclasses instead of inline anonymous tokens because that matches how the rest of the code already does it.

The one risk is if AppListTypeToken declares a different generic type than ListMapTypeToken. Then the list element type AppListFragment receives would change, so I still need to check its declaration. The same switch goes into AppListRefreshCallback, MoreAppListCallback and HlxAppFragment. Once nothing references the old token classes, they can be deleted. A test should parse a sample lanzou payload and confirm each fragment gets a list of maps with the same keys and values as before.